The camera settings interface names its field-of-view and distance getters with an unexplained "2" suffix, while the related accessors around them (getMaxFov, setFov, getMaxDistance, setDistance) have none. Anyone implementing or overriding a render config has to remember this odd pairing, which is easy to get wrong. The getters should be called getFov and getDistance, keeping the same per-projection-type argument and return value. Everything that implements, overrides or reads them should keep working, and the camera should end up with the same values as today.

Right now the renderer reads the current field of view and camera distance through getFov2 and getDistance2 on mRenderEffectStrategy, passing mScreenRatioStrategy.getLayoutMode(). It does this in two places: when a new strategy is assigned, and inside the doTask of a queued task that reapplies the camera settings and then runs computeProjection on the control target. Nothing is wrong with the values. The problem is only the names, which break from the getMaxFov/setFov and getMaxDistance/setDistance pattern in CameraSpec.

I'm doing a plain rename across the whole interface rather than adding getFov/getDistance as aliases that forward to the old methods. Keeping both names would leave two entry points, and an implementer could override one while callers read the other, so the override would be silently ignored. Because this is an interface change, every implementer and caller has to move together. That means CameraSpec itself, CameraBase (which returns normalFov/vrFov and normalDistance/vrDistance depending on whether projectionType is 0), the anonymous DefaultRenderConfig subclass in PlayerPlayerView that returns 790 for both, FrameAnimation's start values, and the renderer's two call sites.

The risky case is an override that still carries the old name. Where an override has @Override, the compiler flags it. An override without the annotation would quietly stop being used, so I still need to search the project for any remaining getFov2 or getDistance2. Outside code that implements CameraSpec will also fail to compile until it is renamed. A test should assign a strategy and check that the camera's field of view and Z equal getFov and getDistance for the current layout mode. It should also check that PlayerPlayerView's config still yields 790 for both values.